In HashedLinkedMap, the method that returns the entry added just before a given key is called getEntry. That name reads like a plain lookup of the key's own entry, so callers can misuse it. Local variable names in put and remove mislead the same way. The names should say what the code does, with no change in behaviour.

Today getEntry(k) returns index.get(k).prev when contains(k) holds, and null otherwise. It also returns null for the head, which has no predecessor. So it is a predecessor query, not a lookup. I'll rename it entryBefore, which matches its comment and keeps the same null cases. The locals have the same problem. In put, the variable removeNode holds either the found node or the newly added one and is never removed, so it becomes node. In remove, the value returned from super.remove is also called removeNode, so it becomes removed. The order in remove stays as it is, with index.remove after super.remove, because super.remove finds the node through the index.

The rename affects callers. The test getEntryGivesPredecessor needs renaming, and its calls need updating. It should keep pinning down four things: the predecessor of "c" is "b", "a" as head gives null, an absent key gives null, and after removing "b" the predecessor of "c" becomes "a". The head field comment in LinkedMap names getEntry, so it needs rewording. Other callers probably exist and still need a look.